The OTT playlist screen still reads its settings from two config holders: the background and focus-delay flags from the old AppConfig, and its grid numbers from AppConfig2 under the field names columnCount, itemSpacing and pageSize. It also runs its delayed-focus timer through the app's own Observable, Observer2, scheduler and Disposable wrappers. The other OTT list screens are moving to a single AppConfig2 and to standard RxJava types. This screen should do the same, so the old holder and the wrapper types can eventually be dropped. Its grid layout, background choice and initial-focus behaviour must not change.

Right now the playlist fragment mixes two config sources. In the page-background setup, it draws bg_app only when AppConfig.backgroundEnabled is true and AppConfig2.isWideScreen() is false, and otherwise sets color_transparent. requestInitialFocus returns early unless AppConfig.focusDelayEnabled is set. If it continues, it sends a DPAD_LEFT key, then starts a 100 ms Observable.timer that subscribes on IoScheduler.getInstance(), observes on MainScheduler.getInstance(), and delivers to an Observer2<Long>. The grid setup reads AppConfig2.PageSizes.SizeSetC.columnCount, itemSpacing and pageSize.

The need comes from the wider cleanup. The sibling singer, song and order fragments are moving to AppConfig2 only and to io.reactivex types. If this file keeps importing AppConfig and the wrapper classes, those classes cannot be removed. The SizeSetC field names here also differ from the shape the siblings now use. The singer list reads SizeSetF.multiplier, spacing and total. The song list reads SizeSetH.size and multiplier. So I match that shape. multiplier replaces columnCount for the GridLayoutManager span and for the decoration's setColumnCount. spacing replaces itemSpacing. total replaces pageSize for the paging helper.

I could keep AppConfig as a thin forwarder to AppConfig2, which would leave this file alone. But that keeps the duplicate holder around and goes against what the other fragments are doing. So I switch the reads directly to AppConfig2.backgroundEnabled and AppConfig2.focusDelayEnabled. I need to check that AppConfig2 actually exposes those two static flags, under those names and with the same defaults. If a default differs, the background choice or the whole initial-focus path would quietly change.

For the timer, I use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer. The standard Observer interface needs onSubscribe, onNext, onError and onComplete. The anonymous class already overrides onSubscribe(Disposable). I still need to check that the rest of its methods line up with Observer's exact signatures, especially onError(Throwable) and onComplete rather than some other spelling. The Disposable parameter now comes from io.reactivex.disposables. If the fragment stores that disposable anywhere, that field's type has to change with it. RxJava 2 and RxAndroid also probably need to be dependencies of this module, which is worth confirming.

One thing I leave alone is the unclear layoutManager.O00000Oo(true) call. It is outside this cleanup. The import block ends up mixing io.reactivex lines into the project imports. That compiles fine, and ordering can be tidied later.

As for edge cases, the focus request must still happen only when the flag is set. The wide-screen check must still force a transparent background, and the 100 ms delay must stay. A test should pin down a few things. The span count and column count come from the same SizeSetC.multiplier value, and the page size handed to the paging helper equals SizeSetC.total. With the focus flag off, no key is sent and no timer runs. With it on, the focus callback fires on the main thread after the delay. The background resource is bg_app only when backgroundEnabled is true and isWideScreen() is false.